Layout, string and id references across the app go through AppResources instead of the app's generated R class. We want these call sites, starting with OnboardingPage's inflation of onboarding_page, to point at R directly, so resource lookups are uniform and match what tooling and generated bindings expect.

Right now OnboardingPage's factory inflates AppResources.layout.onboarding_page detached from the parent, casts the root to OnboardingPage and binds it with pageInfo and the colours. AppResources is used here as the place resources are reached through. I want this one call to read R.layout.onboarding_page from com.cyneria.daft.R, with the same inflate arguments, cast and binding. I keep the AppResources import, since I haven't checked whether anything else in this file still uses it and it should probably be cleaned up later.

The same switch has to happen elsewhere: the hand-written binding classes (OnboardingPageBinding, HomeRouterBinding, the availability text bindings and others), the DynamicAdapter view holder factories and LearnMoreWebViewHandler. Mixing the two styles would be confusing. A test should show the page still inflates to an OnboardingPage and binds its content as before.